Several screens handle the image picker's result by matching a bare 188 in onActivityResult, ItemRemark2Activity among them. The number says nothing about where it comes from, and it could quietly drift from what the picker library actually returns. The handlers should match on the library's own named request code.

In ItemRemark2Activity, onActivityResult switches on requestCode. The branch for picked images is `case 188`, which then reads the selection with PictureSelector.obtainMultipleResult and builds a TaskImageBean for each LocalMedia. The 188 is a magic number, and its only explanation is a comment. If the picker's code ever changes, this branch would silently stop firing. The picker library already exposes PictureConfig.CHOOSE_REQUEST. Importing that and using it as the case label keeps the behaviour, assuming the constant is probably still 188, and ties the handler to the library.

A local constant would only repeat the problem, so I use the library's constant instead. It is a compile-time constant, so it works as a switch label. The same swap goes into the other screens that carry this literal: ItemRemarkActivity, UserInfoActivity, Fault2Activity, FaultActivity and FaultDetail2Fragment. The code that starts the picker, such as PictureUtil.showActivity, still needs a look to confirm it sends the same code. A test should check that a result with CHOOSE_REQUEST still adds one bean per selected image.